The gallery screen's media pager is to go by a clearer, more generic view ID, `viewPager`, in place of the `vpMedia` name. The gallery fragment still reaches it under the old name, so it no longer lines up with its layout binding. Paging, the scroll-state handling and the no-cross-fade behaviour between pages must keep working exactly as before.

Today `GalleryFragment` uses the pager under the `vpMedia` binding name in four places. It registers a `ViewPager2.OnPageChangeCallback` whose `onPageScrollStateChanged` acts on `SCROLL_STATE_IDLE`. It assigns `mediaPager` from the binding. It walks the pager's children to find the inner `RecyclerView` and turn off its `SimpleItemAnimator` change animations, so `notifyItemChanged` does not cross-fade the page. The binding field probably comes from the layout's view ID, so once the pager is known as `viewPager` every one of these references has to follow. I could keep a local alias with the old name, but that would leave two names for one view. A straight rename of each use is cleaner.

The callback call has no `binding.` prefix, so it probably sits inside a scope block on the binding. It must resolve to the same view after the rename. I still need to check the layout and any other code or tests that refer to the old name. The album fragment is also changing alongside this, with `handleAction` and `onImageClick` made non-private. A test should confirm that swiping still reaches the idle-state branch, that `mediaPager` is the same pager, and that item changes do not animate.